The key manager Binder interface and its client wrapper use names that hide what the calls do. The method carried by transaction 4 is called `signData` and takes ten anonymous parameters. In practice it updates a key with a given algorithm, and the bridge already exposes it that way as `updateKeyWithAlgorithm`. The client wrapper adds its own misleading names (`connect`, `execute`, `sendCommand`, and others). This makes the key code hard to read and easy to misuse. The names and parameters should match their real meaning all the way through, and behaviour and wire format must stay exactly the same.

Right now transaction 4 in `KeyManagerService` is declared as `signData(int firstValue, int secondValue, int thirdValue, byte[] firstBytes, ...)`. The Stub unpacks it in `onTransact` and the Proxy packs the same ten values in the same order. One real caller path is `WposServiceBridge.updateKeyWithAlgorithm`. It passes `keyType, algorithm, encryptKeyType, certData, key, isCheck, checkValueLength, checkValue, packageName, option` through `ServiceClient.execute`, which forwards to `signData`. So the name "sign" is wrong, and the bridge already knows what each argument means. I want the interface method to carry the bridge's name and parameter names, so the three layers read the same.

The main constraint is that this is a Binder contract. The transaction code (4), the descriptor string and the order and type of every read and write must not change, or the remote service will misread the parcel. For that reason I rename and relabel parameters without touching the sequence. The writes stay three ints, two byte arrays, the boolean as an int, an int, a byte array, a string and an int. On the Stub side, the existing `readInt`, `createByteArray` and `readString` chain stays as it is, and only the method it calls changes. A larger cleanup could reorder or bundle arguments into an object, but that would break the wire format with a service I don't control.

I'll also tidy two things that add noise without meaning. Four Proxy methods (`importKey`, `unwrapKey`, `verifyData`, `wrapKey`) and the renamed method each use a separate `flagValue` local plus an if/else to turn the boolean into 1 or 0. A `flag ? 1 : 0` expression writes the same int. I'll keep the existing comment that the service treats any non-zero value as true. The literal `case 1598968902` in `onTransact` is the Binder interface-descriptor query code. Replacing it with `INTERFACE_TRANSACTION` gives the same value with a readable name. The Stub probably extends `Binder`, so the constant should resolve without a new import, but I'll confirm it compiles.

The rename spreads outward. In `ServiceClient`, `connect` becomes `getKeyCount` and its misleading doc comment goes, since the new name says what it does. `execute` becomes `updateKeyWithAlgorithm`, `sendCommand` becomes `selectKey`, `sendCommandWithData` becomes `exportKey`, `sendCommandWithPayload` becomes `storeKey` and `sendPayload` becomes `getKeyInfo`. `executeChecked` becomes `updateKeyWithAlgorithmBr`. The `context2` field becomes `context`, assigned through `this.context`. `WposServiceBridge` then updates every call site, including `clearKeyIndex`, which moves from `queryPackage` to `checkKey`. Any local implementation of `KeyManagerService`, if one exists, also has to rename its override, and I need to search the project for remaining `signData` references.

One edge to watch is that `updateKeyWithAlgorithmBr` still only forwards key types 8, 9 and 25 and returns -98 for the rest. Only the target of the forward changes; the condition itself has to stay exactly as it is. The same care applies to `getKeyInfo` and `exportKey`, whose `int[]` out-parameters must keep their current handling.

For tests, I'd run a Proxy and Stub pair over an in-process Binder with a fake implementation. The test calls `updateKeyWithAlgorithm` with distinct values and byte arrays and checks that each one arrives in the matching parameter. It also checks both boolean values, so that false is written as 0 and true as 1. A second test sends `INTERFACE_TRANSACTION` and expects the `jalrarix.sdk4.keymanager.IKeyManagerService` descriptor back. A third checks that the Br wrapper still returns -98 for an unlisted key type without making a remote call.